On the stock count screen, two things go wrong while entering counts and prices. Typing a partial number such as "." or "-" into the count or price field crashes the app. And a value typed into a row vanishes from the screen when the list scrolls that row away and back, even though the number was taken. Entered counts and prices should stay visible across scrolling, and incomplete input should be tolerated without losing the last valid value. Simply displaying a row should not count as user input either.

In getView the adapter clears the watchers on stock_item_edit, attaches a new MyTextWatch, then clears and attaches a MyTextWatch2 on stock_item_edit_price, and only after that calls setText. The text is the stored count_num and price if dataEntity.isAdd is set, otherwise empty. Both watchers parse the text with Double.valueOf whenever it is non-empty. A lone "." or "-" is non-empty but not a valid double, so NumberFormatException escapes afterTextChanged and the app crashes.

The vanishing values come from isAdd. The watchers update count_num or price, but nothing in them sets isAdd. A row the user typed into still has isAdd false. When it is bound again, getView writes an empty string, and the typed value disappears from view even though the item still holds it.

There is a second problem with the ordering. Because setText runs after the watchers are attached, every bind fires them. The price watcher then calls CountUserClickAPI.saveUserEfficiency with "1108" and reparses the value it was just given. The existing comment calls this harmless, but the usage logging is not. I will clear both fields' watchers first, restore or blank the text, and only then attach the new watchers, so binding is silent.

In the watchers I will wrap the parse in a try and catch NumberFormatException. Invalid partial input keeps the previous value. A successful parse also sets item.isAdd to true, which is what makes a scrolled-back row restore its text. I prefer this to a regex pre-check because Double.valueOf already defines what counts as valid.

One side effect is that once only a count is typed, isAdd becomes true and the price field will show whatever price already holds, probably a default of 0.0. Emptying a field still leaves the old value and isAdd untouched.

Tests should cover three things. Typing "." or "-" must not throw and must keep the prior number. A value typed into a row must still show after the row is recycled and rebound. Binding a row must not invoke either watcher or log "1108".